When the navigable end of an association is switched to a target that is not a classifier, the far end still gets pulled out of the association's end list and deep-copied. The association is left with a missing end and a stray copy. The model should stay unchanged whenever the target is not a classifier.

Right now, after updating the end's TYPE to the target, the code picks otherFo as either the first or the last of the ends. It takes that object out of the ends list straight away and makes a copy of it with DeepCopyProcess inside the transaction. Only after that does it look up the target's graphics through ElementReferenceManager and check whether the ModelerConfig is a ClassifierConfig. If the check fails, nothing goes on to attach the copy as an attribute of the classifier. The removal and the copy happen anyway, so the association loses an end and an orphan property stays in the transaction.

My fix is to move the removal and the copy inside the ClassifierConfig branch, so they run only when the copy will be used. I considered returning early before the removal, but that would repeat the lookup that is already done in the middle. A test should switch navigation toward a non-classifier node and check that the ends list still holds every end and that no extra property exists. It should also check that the path for a classifier target still re-parents the copy as before.